The enum that holds intent extra keys is named `ExtrasKey`, and that name only describes how values travel (as Intent extras), not what they are. We want it renamed to `ScreenArgumentKey` so call sites read as screen arguments, and every screen that reads or writes these keys should keep the same behaviour.

Right now `SubscriptionsPlansActivity.readSubscriptionParkFromIntent` gets its key from `ExtrasKey.SUBSCRIPTIONS_PARK.key`. It then reads the serializable extra with the typed overload from API 33 (TIRAMISU) and with the untyped call plus a safe cast below that. Many other activities use the enum the same way: the charging station detail, the history detail screens, payment method detail, subscriptions registration, and the onsite geo-center list, which also writes its result under the same key. Since the enum is being renamed to `ScreenArgumentKey`, each of these files needs a new import and new references, and I leave the extra-reading logic alone.

I rename the type in place and keep the entry names such as `SUBSCRIPTIONS_PARK`. I also keep the `.key` strings as they are, because extras already put into running intents or returned in results have to keep matching. I'm not adding a typealias for the old name, so any leftover `ExtrasKey` reference will fail to compile, and that failure shows me what is left to migrate. A test should check that the key strings don't change and that a park passed in through the intent still reaches this screen.